AgreementDocument has its two text fields backwards. The field called title holds the full HTML body that the privacy dialog renders, and the field called html holds only a short label such as "用户协议". The class comment even documents the swap. Anyone building a document by hand, as the dialog tests do, has to remember to put markup into the title, which is easy to get wrong. The HTML should live under the html name and the short name under title. Callers, the dialog and the tests should read the rendered text by the name that matches what it is.

Today every factory in AgreementDocument (createMainPopup, createUserAgreement, createPrivacyPolicy, createThirdPartyList) calls setHtml with a short Chinese label and setTitle with a long "<!DOCTYPE html>" string. The only getter for either value is getTitle, and it returns the markup. PrivacyDialog.setupContent passes content.getTitle() into Html.fromHtml. So the behaviour works, but the names say the opposite of what the data is. The class Javadoc simply records the inversion, and the Builder comment asks for a "non-null title" when it means the markup.

The cause is just the swapped assignment, so I will swap the data rather than the labels. Each factory will pass its label to setTitle and its markup to setHtml. The public getter becomes getHtml, returning html, and setTitle becomes the setter for the short name. I could keep getTitle and rewrite the comment to say that title means HTML, but that keeps the trap for every future caller. I also don't want both getters, because nothing reads the short name yet. I'll keep the surface as small as it is now: one getter, for the rendered text. I'll also reorder the field declarations so html comes first, matching its role, and rewrite the class comment to describe the corrected meaning.

Other code has to follow. PrivacyDialog.setupContent should read getHtml(). The Builder's comment should require non-null html and links, since build() still checks nothing and setupContent still dereferences getLinks(). Anything else in the project that calls getTitle probably expects markup and needs a look. Those calls will stop compiling, which at least makes them easy to find. The dialog's link-finding logic and the null return from ofKey for unknown keys do not change.

For tests, AgreementDocumentTest should assert that ofKey returns a document with non-null getHtml() for "user", "policy", "third" and "first", and that ofKey("second") stays null. PrivacyDialogTest should build its document with setHtml carrying the "<p>《用户协议》…" markup. It must still check that every copy of the title is linked, including the one at the very start of the text, so the dialog is known to render from the html field.